Starting a user dialog fails when the caller gives the start method's signature with fully qualified parameter types, such as java.lang.String rather than String. The dialog's own start methods use simple type names, so the start method is not found and the call breaks. Callers should reach the right start method however they spell the types. Dialog process requests should also keep reaching the process model version's BPM engine.

In createStartMethodEvent I parse the caller's signature with MethodSignature.parseMethodSignature, falling back to DEFAULT_START. I then look it up in getMethods() by exact key. The caller writes parameter types in full, but the dialog's method descriptors hold simple names, so the lookup finds nothing. The null descriptor then fails at getCallSignature(). Changing the map keys would affect every other user of getMethods(). Instead I search only dialogConfig.getStartMethods() and compare both sides by getSignatureSimple(). That makes qualified and simple spellings match, and it keeps the match limited to start methods, which is all this event needs. One edge case: two start methods whose parameter types share simple names but live in different packages would collapse to the same simple signature, and I take the first.

In executeProcess the engine now comes from IBpmEngineManager.instance().getBpmEngine(...) rather than from getAdapter(IBpmEngine.class) on the process model version. Adapter-based lookups appear to be on their way out, so the manager is the direct route. Other callers that still adapt a process model version to IBpmEngine probably need a look too. A test should start a dialog with a fully qualified start signature and confirm that the matching start method runs. It should also run a dialog process request through to the engine.